The field-type options are split across several differently named enums, `InputMethod` and `InputKind` among them. Code that checks a field's default estimation uses whichever name it happens to import. I want one shared name so these comparisons are consistent and easier to follow across the codebase.

In TextFieldBehavior, the filled/empty check returns false when the current entry isn't set. Otherwise it compares `getField().getDefaultEstimation()` against `InputMethod.BARCODE`. The sort order code makes the same kind of comparison against `InputKind.PASSWORD`. Two names for one concept make it unclear whether they are really the same type. Each caller has to know which alias to import, and that becomes a problem once the estimation type is unified. I'm moving to a single `FieldType` in `app.form.option`. I'm updating the import here and the BARCODE comparison, and the PASSWORD checks in SortOrder the same way.

The behaviour should not change. The unset-entry guard stays, and only the constant's owner changes. I'll do it as a rename and not as translation helpers between the old enums, because those would keep the duplication alive. Other users of `InputMethod` or `InputKind` still need a look so nothing is left referencing them. A test should pin down that a barcode-estimated field with a set entry still yields true.